The page dispatch in MyActivity and the Do Not Disturb check before switching pages compare alarm types and page IDs against bare numbers like 1000, 7000, 3000, 9000 and 9500. These are hard to read and can silently drift from the values the Alarm class defines. The checks should use Alarm's own named values, and which page each ID opens must stay exactly as it is today.

Right now the page-filling code takes Alarm.typeForID(page) and branches on literals. 1000 goes to alarmsPage.fillAlarmInfo. 7000 goes to the duaa/azan/iqama/mute filler and then rebuilds timePages. 3000, or 9000 with page at or above 9500, goes to reminderPage. Anything else falls to the audio page. The page-switch path separately blocks type 9000 pages when isDoNotDisturbAllowed() is false. Because the numbers are duplicated here, a change to the ID scheme in Alarm would not reach this code, and a reader can't tell what 7000 or 9500 mean.

Alarm probably already exposes ALARM_TYPE, IQAMA_TYPE, FASTING_TYPE, MUTE_TYPE and MUTE_REMINDER_PAGE_BEGIN_ID, since nothing else in the project needs to change. I still need to check that each one equals the literal it replaces, so behaviour stays identical. I'm keeping the branch order and the >= boundary as they are. The explanatory comments can keep their numbers as documentation. A test should pin the boundaries: a MUTE_TYPE page at MUTE_REMINDER_PAGE_BEGIN_ID goes to reminders and one just below goes to the audio page. MUTE_TYPE pages should still trigger the permission request when DND access is missing.